The shared game constants have names that do not match how they are used, which makes the mission and gift code hard to read and easy to break. The mission dialog takes its daily play goal from a value named like a login card limit. The win goal comes from a minimum-bet name and the money goal from a welcome-money name. The timed-gift panel uses a player count and a round limit as clock hours and a level cap as a minute. Rename these constants so each name says what it actually controls. All values and stored preference keys must stay exactly as they are.

Today GameConstants holds values whose names describe something else. The mission dialog shows and checks its four goals against dailyLoginMaxCards (20), minBetPerRound (10), welcomeMoney (100000) and smallReward (500). It pays rewards from startingMoney, bonusMoney, luckyMoney and maxMoney. The timed-gift logic in HourlyGiftPanel and DailyReset treats maxPlayers (12) and maxRoundsPerDay (20) as the two gift hours and maxLevel (59) as the minute cutoff. The panel's class comment even has to explain that mapping. The gift counter preference is called dailyGiftCards, the gift payout is defaultMoney, and the array of seven amounts is betAmounts.

I will rename each constant in place to match its role. The new names are dailyMatchesGoal, dailyWinMatchesGoal, dailyMoneyGoal, progressMatchesGoal, firstGiftHour, secondGiftHour, lastGiftMinute, hourlyGiftCards, hourlyGiftMoney, dailyGiftAmounts, the four mission reward names, and adRewardMoney for minMoney. I considered splitting the hour constants from any real player or round limits. But nothing appears to use them that way, so a straight rename is enough. The preference key strings, such as "SO_QUA_DAILY_GIFT", must keep their text, or saved progress on existing installs would be lost. Only the Java identifiers change. Every number stays the same. Once the names explain the mapping, the extra sentence in the HourlyGiftPanel comment can go.

Every reference has to move together, or the build fails. That covers MissionDialog, HourlyGiftPanel and DailyReset, plus other users of betAmounts and minMoney that I still need to look at. The usage suggests minMoney backs an ad reward, but I should confirm that before I settle on its name. A check should confirm the values are unchanged. Mission thresholds should still complete at 20, 10, 100000 and 500. DailyReset should still give 2 gifts at 12:59, 1 at 13:00, and 0 at 21:00.